Multi-line log messages ignore the level they are given and are written only when the debug level is 255. Because of this, the web service test has to raise the debug level itself. They should follow the same level filter as single-line messages, so the test needs no such setup.

Today fWD_log_Str sends any message that contains "\r\n" to fWD_log_Str_With_RC with a hard-coded level of 255 instead of wdLevel. That is why unServeurQuiRepond404OuUnXmlInvalideDonneFaux calls GWDCPCOL_Debug.fWD_set_Debug_Level(new WDEntier4(255)) before it runs; its comment says multi-line messages are logged only at that level. The real fix is to pass wdLevel through, so a multi-line message at level 3 is filtered the same way as a one-line one. Once that holds, the workaround in the web service test is noise. It probably also leaves a raised debug level behind for later tests, so I remove it, along with the imports it alone used, GWDCPCOL_Debug and WDEntier4.

The test's own checks are the return values of envoie and the count of shown dialogs. I still need to confirm that none of them relied on the extra output at level 255. The level handling itself belongs in JournalTest. That test should pin two things: a multi-line message at level 3 is dropped while the debug level is 1, and it is written as a first line plus "> " continuation lines once the level reaches 3.